The crop-to-fill logic in CroppedImageView is harder to follow than it needs to be. It first decides whether the view is portrait (a square view counts as portrait), then compares aspect ratios inside that branch, and the landscape case repeats the "keep full width, take the top rows" crop found in the portrait case. The crop really depends only on whether the image is narrower or wider than the view. I want that logic restated in those terms, with exactly the same visible cropping for every view and image shape, so it is easier to read and maintain.

Today, once the view has a size and the drawable is set but no matrix exists yet, the code computes viewIsPortrait from getHeight() >= getWidth(). If the view is portrait, or the image's intrinsic ratio is larger than the view's ratio, it runs an inner test. When the image ratio is smaller than the view's, it keeps the full width and takes srcHeight rows from the top. Otherwise it keeps the full height and centres a srcWidth-wide window offset by hCrop. The remaining case is a landscape view whose image is not wider than the view, and it repeats the top-rows crop. That makes three paths where two are needed.

Working through the cases, the orientation flag never changes the result. For a portrait view the inner test alone decides. For a landscape view with a wider image the inner test sends it to the centred crop, and the other landscape case is the same top crop the inner test would pick. The one place where the grouping differs is when the ratios are exactly equal in a landscape view. The old code takes the top-rows path there. Comparing only the ratios would send it to the centred path. But with equal ratios, srcHeight works out to the full intrinsic height and srcWidth to the full intrinsic width with hCrop zero. Both paths give the whole image, apart from float rounding. So I can drop viewIsPortrait and keep a single strict less-than comparison: narrower images get the top crop, everything else gets the centred crop. I'm keeping it as one comparison rather than restructuring around orientation, because the ratio comparison is the real decision and the flag only hid that.

The comments need to follow the logic. The worked example for a narrower image (100x200 view, 100x400 image) stays with the top-crop branch. The landscape-only comment and its 200x100 example go away. The general example above the branch (100x200 view, 400x300 image, hCrop 125) still describes the centred path. Nothing outside this block changes. The matrix is still applied with Matrix.ScaleToFit.FILL, because srcRect keeps the view's aspect ratio. Drawables that report no intrinsic size keep whatever behaviour they have now, which probably still needs a separate look.

A test should build the matrix for portrait, landscape and square views against images that are narrower, wider and of equal ratio. It should assert the same source rectangle as before: top rows for narrower images, a centred horizontal window for wider ones, and the full image when the ratios match.